The lesson overview screen builds its analytics label for chunked lessons through a formatter method name that the rest of the project is moving away from. The screen should use the formatter's current naming and keep sending exactly the same labels, so analytics reports stay unchanged.

Today onLessonClicked picks the label in one of two ways. If the clicked lesson hasChunk, it asks lessonTitleFormatter for a chunk label built from lessonIndex and chunkIndex. Otherwise it uses IndexUtils.incrementedString on lessonIndex. That label then goes to analyticsTracker.trackLessonCompleted, together with unitNumber and the lesson type's value. The formatter is being renamed across the codebase: PathProgressAnalytics makes the same move, from formatLessonLabel to a plain format call with the same two indices. This call site has to follow, or it stops compiling. I could keep the old method as an alias, but having two names for one operation invites drift, so I only switch the name.

The arguments and their order stay the same: lessonIndex first, chunkIndex second. The non-chunk branch is untouched. Any other callers of the old formatter name probably need the same update, so I still need to search for them. A test should check that a chunked lesson click still produces the same label string as before, and that a non-chunked lesson still gets the incremented index.